The older screens, now built on the new base fragments, expect EventBus messages that carry a MsgCode wrapped in an EventMsg. The App class only offers a way to post the newer EventType messages. Older code needs one call that accepts either a full EventMsg or a bare code and delivers it so that handleEventMsg receives it. The nullability annotations in App should also come from androidx.

App currently exposes postEventWrapped, which wraps an EventType in an EventMessage and posts it on the default EventBus. BaseFragment subscribes for EventMsg and forwards it to handleEventMsg, so a bare MsgCode posted directly would never reach that handler. Call sites from the older screens probably post both full EventMsg objects with payloads and plain codes. I want one static entry point taking Object. If the argument is a MsgCode, it gets wrapped through the single-argument EventMsg constructor. Anything else, including an existing EventMsg, is posted unchanged. I prefer this to two overloads because callers then do not have to care which form they hold, and it keeps postEventWrapped separate for EventType messages.

One edge case needs a look: a null argument would reach EventBus.post unchanged, so I should check how EventBus handles that. The androidx.annotation imports replace the old annotation package here, as in the other view files. Tests should confirm two things. A MsgCode should arrive at a subscriber as an EventMsg with that code and null payloads. An EventMsg posted through the call should be delivered as that same instance.